Two problems show up in the control screen. First, when gesture control is on and a detection snapshot fails because the view has no picture, gesture detection stops for good until the button is toggled again. Second, if the user leaves the screen while voice recognition is still being set up, the recognizer finishes setup anyway and keeps running with nothing to stop it. A failed snapshot should let detection carry on, and leaving the screen should release a recognizer that is still being set up.

In the gesture branch of the snapshot callback, a nonzero aResult only clears gestureDetecting and returns. The comment on uiHandler says message 200 lets onFrame take the next detection snapshot, and only the gesture threads post it. A failed snapshot never reaches those threads, so nothing posts 200 and detection stalls. The flag is probably already false at that point, because onFrame clears it when it asks for a snapshot, so clearing it again does nothing. I'll post a delayed 200, 300 ms, the way a detection that finds no sign re-arms. That keeps a single path for re-arming, and the delay stops a view that is still blank from setting off a tight snapshot loop. A test should blank the view, make snapshot return -1 and wait for gestureDetecting to come back true.

AssetSyncTask holds the activity through a weak reference. onPostExecute only checks for null, so an activity that is destroyed but still reachable gets a recognizer started for it. onDestroy found no recognizer to shut down because setup was still running. I'll check isDestroyed() in onPostExecute, call shutdown on any recognizer the task created and return. The test leaves the screen during setup, then sets fpv.phrase and expects the phrase to stay unconsumed. The test teardown must then skip destroying an activity that is already destroyed.